The avatar chooser on the personal info page offers only one option, picking a picture from the gallery. Users should also be able to take a new photo with the camera. That photo should then go through the same cropping and upload as a gallery pick.

Right now the bottom choose dialog in PersonalInfoAvatarPresenter gets an items array with a single string, my_profile_choose_pic_from_local. Its onChoose ignores which and always calls chooseFromLocal(). I want to add a second entry, my_profile_choose_pic_from_camera, and branch on which. Index 1 should not open the camera directly. It should go through the existing requestPermission helper with READ_EXTERNAL_CODE_OPEN_CAMERA and Manifest.permission.CAMERA, so the camera only opens after the grant. Presumably the permission result handler already maps that request code to launching the capture. I need to confirm that path and that both the string resource and the request constant exist. The stale comment saying which is never read has to be rewritten.

Any other index keeps falling through to chooseFromLocal, so the gallery path stays the same. A test should grant CAMERA, open the avatar row and click item 1. It should then check that an IMAGE_CAPTURE intent starts, and that the captured picture gets cropped and ends up as the user's uploaded headPic.